The product detail screen calls view-model accessors by names that describe what they used to fetch ("get product by id", "get cart details", "get cart state") rather than the event streams they now expose. Other screens are being moved to event-oriented accessor names. This screen should use the same naming so it reads consistently and keeps building against the view model, with no change in what the user sees.

Today the fragment asks viewModel3 for three observable streams. The first, getProductById(productId, categoryId), is used only when both ids differ from -1, after the menu progress dialog is shown, and yields Event<ProductDbDto>. The second, getCartDetails(productDbDto), is observed in observeProduct and yields Event<CartDetails>, which is skipped once it is already handled. The third, getCartState(), is observed in the else branch and routes each cart event to onProductDetailLoaded. These names read like one-off fetches, but each returns something observed through the unclearly named j(...) with an owner. The view model API is being renamed toward event-stream names; MenuListFragment is moving to getProductUpdateEvents as well. The fragment's call sites have to follow the rename or they stop compiling.

I am keeping this to a pure rename. The arguments, the observed types, the lifecycle owners (getViewLifecycleOwner for the first two, the fragment itself for the third) and the handler bodies all stay as they are. Switching the third observer to the view lifecycle owner is tempting, but it would change behaviour and belongs in separate work. I still need to check every other caller of the old accessors, since a leftover call would break the build. A test should pin down that with valid ids the product event still reaches observeProduct, the customization event is handled only once, and the update path still calls onProductDetailLoaded.